The recycler list adapter is imported from several different packages across the app (adapters, adapter, d8, recycler) and goes by the FeedbackAdapter name. Every screen, including the grid span-size lookup, should use one shared adapter from a single stable package. This keeps list code consistent and easy to maintain.

RecyclerSpanSizeLookup takes a defaultSpan and an adapter typed as FeedbackAdapter, imported from adapters. For items of the listed types it returns defaultSpan, and for any other type it returns one column. For positions at or past itemCount it returns one column without calling getItem. Other screens import the same-named adapter from adapter, d8 or recycler, which suggests scattered or duplicated copies. I am moving everything to com.melvilor.recycli.adapters.RecyclerAdapter. In this class that only means changing the import and the constructor parameter type. I don't add a typealias for the old name, because that would keep the split alive.

The lookup's behaviour should not change. That depends on RecyclerAdapter still exposing itemCount and getItem with the same meaning, which I still need to check. Every caller that builds a RecyclerSpanSizeLookup has to pass the new type. A test should confirm that out-of-range positions return one column without touching the adapter, and that the listed types still get defaultSpan.